The settings menu code is hard to follow because it relies on unclear names: calls such as `f0`, `d0` and `RecyclerView.I`, and `showMenu` flags called `double` and `above`. I want these replaced with names that say what they do, with menu behaviour unchanged, so that future fixes to the timer and channel popups are easier to make and review.

In this click handler, adapter positions 0, 1 and 2 open the suggest, movement and shutdown timer adapters through `menu.showMenu`. Each call anchors to `Assertions.checkNotNull(menu.channelsButton)`, which throws rather than showing a popup with no anchor. Each also passes two boolean named arguments, `double = true` and `above = true`. As part of the wider renaming, `showMenu`'s parameters probably get clearer names, `expand` and `switchPlaylist`. Because these call sites use named arguments, they stop compiling unless they use the new names, so I have to update all three.

I keep both values `true` and leave the adapter, anchor and null check exactly as they are. Positions 3 and 4 and the `else` branch stay as they are. I'm not switching to positional arguments even though that would survive future renames, because the names document what each flag does. Other places still need the same treatment: the `f0`, `d0` and `I` calls become `scrollToPosition`, `smoothScrollToPosition` and `getChildAdapterPosition`, and the decoration's `highlightPosition` becomes `dividerPosition`. I still need to check for any other `showMenu` callers that use the old names. A test should confirm that each of positions 0 to 2 opens the matching adapter with both flags set, and that a null `channelsButton` still throws.